The checkout payment UI state's fields, and the parameters of shared components like the top bar and popup, have drifted from the names the rest of the app uses. The purchase result collectors must set the renamed state fields so that failure popups, error messages, loading content and order-success navigation keep working.

In PurchaseResultCollector the failure path copies the UI state with popupType set to PaymentFailure, errorMsg from the exception message, isSuccess true, and isPaymentInProgress and isLoading false. The success path sets purchaseResult true along with isLoading false and isSuccess true. The state class now uses paymentPopupType, serviceErrorMessage, showLoadingContent and openCheckoutOrderSuccess, so these copies have to move to the new names. The values stay the same: isSuccess remains true even on failure, which the comment above it already calls out. I keep tryEmit on failure and emit on success as they are.

MasterPassPurchaseCollector needs the same renames, with isMasterPassVerificationVisible becoming showOtpScreen, and its comments should follow. The screens' component calls change too. A test should check that a failure produces the PaymentFailure popup with the exception text and loading content hidden, and that a success sets openCheckoutOrderSuccess.